In the mine screen, the TextView field named `relationText` actually displays the baby's formatted birth time, so the name misleads anyone reading or editing the code. A comment has to explain what it shows. Rename the field so its name says what it holds. The screen's behaviour and the view it binds to should stay exactly the same.

Right now `MineFragment` binds `R.id.toy_fragment_mine_baby_nick` to a field called `relationText`. When user data arrives, it sets that field to `TimeTools.formatServiceTime1(getBabyBirth())`. The name suggests a relationship label, which is probably a leftover from an earlier use of that view. That is why a comment is there to say it really shows the birth time. I'll rename the field to `babyBirthText` and update the comment to match. I considered renaming the layout id too, since "baby_nick" is just as off. But that would touch the layout XML and anything else that uses the id, so I'll leave the id alone and keep this a pure field rename.

Because ButterKnife injection refers to the field by name, the generated `MineFragment$$ViewInjector` has to follow. Its `findRequiredView`/`castView` calls, the "field '…'" message strings, and the reset that sets the field to null in `reset` all need the new name. Any other uses of `relationText` in the project still need a search. A build plus a quick check that the birth date still shows in the same view is enough to pin this down.